On a meeting member's info screen, tapping the member type row does nothing. Organisers need to pick another type for a staff member: organisation manager, organisation salesperson or on-site check-in clerk. The choices should come up as a list to choose from.

Today the activity's onClick has an empty body, so a click on the type row goes nowhere. MemberInfoPresenter already has loadMember and changeUserType, but nothing hands the view the set of types to choose from. The view contract already has showMembers taking a list of Member, which probably drives the popup list. So rather than adding a new view method or type list class, I can have the presenter build Member objects. Each gets type and userType set to one of MyInfo.USER_TYPE_ORG_MANAGER, USER_TYPE_ORG_MAN and LIVE_SIGN_ER, in that order, and the result is passed to showMembers.

The activity's onClick then just calls presenter.loadMemberTypes(). Because the order matters for the labels, a test should open a venue member, click ll_type, and find the popup's lv_group row at index 1 reading 机构业务员. The test can then change the type and remove the member. How the popup renders labels from these Members still needs a look.